A coin purchase that the app stored before reporting it carries the coin amount but no type. At the next start the server rejects it as an invalid value, so the buyer pays and never receives coins. The server should credit whatever the product itself grants, once per token, whatever type or amount the client sends.

The pay rules today compare the type and amount the client sends against the product. A mismatch, such as a coin pack sent as VIP, more coins than the pack, or a wrong VIP term, gets INVALID_VALUE and nothing is credited. A coin purchase kept by PaymentUtil is stored with paw and no type, so reporting it again on a later start fails that check, and a paid purchase is lost. I could make the client fill in the type before it reports, but records already stored on devices would still fail. The product id is the only reliable source, so the server should derive coins or VIP months from it and ignore the client's type and amount.

In this test the mismatched calls now return null. mixy_coin_100 credits exactly 100 even when sent as VIP. Resending the same token with an inflated amount credits nothing more. mixy_vip_1m with term 4 gives one month, so vipEndTime falls between now plus 29 and 30 days. A token already used by another account must still return NOT_ALLOWED. On the device side, a stored coin purchase should be credited once at the next start, with no dialog shown, and that needs a generic startWithStored helper.